The generated query and mutation mappers and marshallers downcast the writer and reader interfaces to particular implementation classes before writing or reading fields. Any other implementation of those interfaces fails with a ClassCastException. These classes should work against the interfaces alone.

In UserQuery the marshaller takes a d.c.a.h.o_2 writer and casts it to d.c.a.m.m.b before calling h. The mapper takes a d.c.a.h.n_2 reader and casts it to d.c.a.m.m.a before calling f. The same pattern appears in EditUserMutation, UpdateAuthorProfileMarshaller, LorbeVioQuery, AddVermoedenMutation and GetDistrictsQuery, through the h, i, g, e and f calls. These casts tie every mapper to one writer class and one reader class. A different writer or reader, such as a test double or another normalizer, is rejected at runtime even though it satisfies the declared parameter type.

The plan is to drop each cast and call the method on the interface directly. This only compiles if o_2 and n_2 declare these methods with matching signatures, so I still need to check that. Behaviour otherwise stays the same: a null user still reaches h as null, and the cast of the f result to UserQuery.User remains. The other generated classes need the same edit. A test should pass plain interface implementations of the writer and reader through these mappers and check that the fields are written and read without a ClassCastException.